The hue slider on the adjust screen should be driven by the filter library's hue-rotation filter, HueRotateFilter, rather than the older HueFilter. Moving the slider should keep its current behaviour: a single hue stage in the photo's filter chain that is updated in place. Otherwise the screen drifts away from the hue filter the library is meant to provide and may stop building.

Today applyHue turns the slider progress into a float with FilterMath.mapBrightness. It then walks the filters of the FilterGroup currently set on imageView. Any HueFilter it finds gets setValue, and the Boolean isHave flag is set. If none is found, a new HueFilter built from that value is added to filterGroup and the group is set back on the view. The work here is to point all of this at HueRotateFilter: the import, the instanceof check, the cast, the setValue call and the constructor. The find-or-add pattern is worth keeping because it is shared with the other adjustments. I need to confirm that HueRotateFilter has a float constructor and a setValue(float) like the old class. I also need to check whether the value from mapBrightness fits the range HueRotateFilter expects. That mapping looks borrowed from brightness, and the expected range for a hue rotation still needs a look.

One edge case: the instanceof check will no longer match an old HueFilter. If any other code still puts one into the group, a second hue stage would be added, so other references to HueFilter need a search. A test should move the hue slider twice. It should check that the group holds exactly one HueRotateFilter carrying the latest value, and no HueFilter.